The seat-selection presenter, like several other presenters around it, reaches RxJava only through short, unclear names such as f.g_2, f.o, f.n and f.d.c_2, with calls like .b(...), .a(f.a.b.a_2.a()) and .d(f.i.c_2.e()). Nobody can tell which library types or methods these are without tracing them. That makes the reactive code hard to read, review and maintain, and it ties the presenters to those aliases instead of to RxJava itself. I want these presenters written against RxJava's own public API, with the observable, subscription and scheduler calls readable at a glance, and with no change in what the screens do.

SeatSelectPresenter builds three observables: buildSeatRows, checkSeatSelectable and buildLockRequest. Each one is created from an anonymous callback that receives a subscriber as a raw Object, casts it and calls onNext, onError and onCompleted. Each one then gets two scheduler calls and is returned. The callers pass two callbacks to .b(...): one for the value and one for the Throwable. Two of those calls keep the returned handle in fields typed f.o. LockSeatTask does the same with dataManager.lockSeat. The behaviour is clear from the shapes, but none of the names say what they are.

From how they are used, the mapping is straightforward. g_2 is Observable, g_2.a is Observable.create, and g_2.a_2 is Observable.OnSubscribe. f.n is rx.Subscriber and f.o is rx.Subscription. f.d.c_2 is rx.functions.Action1, and .b with two actions is subscribe(onNext, onError). The scheduler pair .a(f.a.b.a_2.a()) and .d(f.i.c_2.e()) becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The same pattern appears in SeatChoosePresenter, BusOrderPresenter and ReserveTicketPresenter, so I will apply one consistent mapping across all of them rather than fixing just this file.

I am keeping the existing structure on purpose. The anonymous classes stay raw: call(Object) delegates to a typed helper such as onSeatRows, checkSeat or buildRows. I could make them generic, as BusOrderPresenter already does with Action1<ContractResponse>, and drop the casts. But that mixes a readability rename with a typing refactor, and the casts are where a mismatch would surface. A purely mechanical rename keeps this change easy to review. Generics can follow separately. I am also writing the fully qualified names inline, such as rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and only importing rx.Observable. That way each swapped spot reads as obviously equivalent.

There is one thing to keep in view. In all three builders, the results of observable.observeOn(...) and observable.subscribeOn(...) are discarded and the original observable is returned. In RxJava those operators return new observables, so as written they do not affect the returned one. The rename makes this visible, where before it was hidden behind .a and .d. I am not changing it in this pass. It probably deserves its own look, because applying the schedulers would move the emission threads for these presenters.

For this to compile, everything these presenters touch has to speak rx types as well. That includes dataManager.lockSeat and unLockSeats, and createContractMulti in BusOrderPresenter, along with whatever RxPresenter holds or unsubscribes, and RxTimer. These probably change in the same sweep, but they still need a check. The build must resolve rx.android.schedulers, so the RxAndroid dependency needs confirming too.

The tests should pin down behaviour that the rename must not alter. buildSeatRows must call onError with "无效的座位信息!" when seatInfo or its bus type info is null. Otherwise the view's showSchedules must receive the groups. checkSeatSelectable must fail with "选择时座位列表信息不存在！" when selectedSeats is empty and call showLoading on success. buildLockRequest must fail with "没有可用的座位信息" on an empty selection. Otherwise it must hand a TicketSelection to LockSeatTask, so that dataManager.lockSeat is invoked and finishWithResult receives the returned id. The subscription fields should be real rx.Subscription instances that respond to unsubscribe.